Closing the city map breaks the marker pictures (hotel price tags, sight icons, the male and female markers, the various place-type icons and so on) for the rest of the app. When the map screen is destroyed it frees those pictures, but they are the same ones the app's shared resources hand to every other screen. A later screen that shows one of them ends up drawing a freed bitmap, which can fail. Closing the map should leave these pictures intact and usable everywhere else, and a test should guard this.

In mapshow, onInit_mapsj fills mBithotel, mBitjd, mBit_boy and about two dozen similar fields by asking getResources().getDrawable for each marker drawable, casting it to BitmapDrawable and taking getBitmap(). On Android those bitmaps come from the resource cache and are shared by every drawable made from the same resource. The screen's onDestroy recycles the fields, so it frees bitmaps it doesn't own, and any other holder of hotel_price or the other markers is left with a dead bitmap.

One fix would be to drop the recycling from onDestroy. I would rather have the map own what it frees. Decoding each marker with BitmapFactory.decodeResource gives the screen private bitmaps, so recycling them on destroy stays correct and frees memory without touching the cache. That also makes the BitmapDrawable import unused in mapshow. The cost is that every open of the map decodes its own copies, which seems fine because they are released when it closes. A short comment at the decode site should explain why the cached bitmaps must not be used there, so nobody goes back to them.

For the test, the map(int, String) helper in CityMapTest currently returns the activity from setup().get(), which gives no way to drive the lifecycle. I'll split it. A new helper, opened, returns the ActivityController, and map keeps its signature by calling opened(...).get(), so the existing tests don't change. The new test opens the map with c_lb 1, fetches hotel_price through the activity's resources as a BitmapDrawable, runs pause, stop and destroy, and asserts that the bitmap is not recycled. This probably depends on Robolectric tracking recycle state on its shadow bitmap.

While I'm in this file I'll also tighten the city-list search check. After searching "杭", besides the first row being 杭州, the index count should be exactly 1.